When the aliveness monitor triggers a re-provisioning, it launches the VPN activation, stop-service, production-mode and start-service tasks from its own background thread. Those tasks show dialogs and use a handler, so they misbehave or fail off the main thread. Re-provisioning from the monitor should run reliably.

AlivenessMonitorClient runs as a Runnable on its own thread. In this branch it sends the JSON over webSocketClient and sets VPNOnOffActivity.isFromAlivenessMonitor. Then it constructs and executes vpnIpActivationAsyncTask, StopServiceAsyncTask, productionModeAsyncTask and StartServiceAsyncTask right there. Those tasks need the main thread, because their dialogs and handler expect the UI looper. Creating them on a worker thread that has no looper probably throws, or leaves UI work off the main thread. My fix is to wrap the four launches in activity.runOnUiThread. That keeps their order and arguments and leaves the send and the flag on the monitor thread. I don't want to move the whole handler onto the UI thread, because the socket send should stay off it.

The flag is still set before the tasks are queued, so anything that reads isFromAlivenessMonitor still sees it set. A test should drive the aliveness path under Robolectric, idle the main looper, and check that provisioning reaches the expected endpoints without a looper-related crash.